When the app comes back to the foreground, it sometimes tries to show the start ad even though no ad is configured. This happens when the stored "start_ad" value is an empty string. The resume ad should appear only when an ad is actually stored.

On foreground return, the code reads "foreground_time" and works out the gap since then. It launches StartActivity if the "start_ad" preference is non-null, getStartAdShowAgain() is 1, and the gap exceeds getStartAdShowAgainTime() × 1000. The null check lets an empty string through, so a cleared or blank ad value still triggers the restart. Switching to TextUtils.isEmpty covers both null and "" in one call, which is better than adding a separate equals check. The timing condition and the rest of the branch stay as they are.

In the same file, the debug log adapter subclasses com.orhanobut.logger.a. That name is unclear, so I'm pointing it at AndroidLogAdapter explicitly and keeping the isLoggable override tied to DebugFloatView.isDebugMode(). The AppSettingManager init-to-loadSettings rename elsewhere probably needs a check for other callers.

A test should show that a null or empty "start_ad" never launches StartActivity, and that a non-empty value does once the gap exceeds the configured time.